The reset-password screen's entrance animation helper is called `shakeView`, and its parameter is a bare `x`. It actually slides the panel up into place from part of its own height below, moving only on the Y axis. Anyone reading the call site expects a shake. The helper and its argument should be named for what they do, with no change to the animation itself.

Right now `shakeView(View rootView, float x)` toggles the view from GONE to VISIBLE and builds a `TranslateAnimation` that moves only in Y. It starts at `x` of its own height, using RELATIVE_TO_SELF, and ends at 0, over 600 ms. `onCreate` posts the call on `binding.llAnim` with 0.5 so the view has been measured first. Nothing here shakes. The `x` name is worse than vague, because the value feeds the Y offset and not X. The Chinese doc comment already describes an upward slide-in from a fraction of its height.

I'll rename the method to `slideInView` and the parameter to `fromYRatio`. I'll update the one posted call and the explanatory comment that mentions `x = 0.5`. The values, duration and visibility toggling stay exactly as they are. `RegisterActivity` carries a private copy of the same helper, so I'll rename that one too to keep the two screens consistent. Pulling both into a shared utility would be tidier, but it goes beyond a naming fix. Behaviour doesn't change, so there's nothing new to test beyond the screen still compiling and the panel still sliding in.